The privacy screen gets the "must agree to the protocol" setting from two different places. At startup it reads it from the login manager's config. When the user declines, it reads it from the splash config. If the two disagree, the screen and the decline handling act on different rules. The screen should honor a single setting, the splash config's.

Right now `PrivacyActivity` sets `mustAgree` in its setup from `SdkLoginManager.getInstance().getConfig().isMustAgreeProtocol()`. `showProtocolOrExit` ignores that field and asks `SplashManager.getInstance().getConfig()` for the same flag. The existing comment there even warns that the two sources differ. When the splash config says agreement is optional, rejecting finishes with RESULT_OK and so records consent. Anything in the activity driven by `mustAgree` may assume otherwise, so the user could be shown one behaviour and get another.

This is a privacy consent flow, and it should answer to the splash configuration, which already decides the outcome on reject. I'll read `mustAgree` from `SplashManager` as well. The login manager import then becomes unused and should go. I'm not switching the reject path to the login config, because that would change how the decline path ends rather than make the screen agree with it. I'll trim the warning comment so only the RESULT_OK note remains. The comment on the disagree variant says it returns before the positive and negative listeners are wired; that behaviour stays as it is. A test should set the splash config's must-agree flag on and off and check that `mustAgree` and the result on reject both follow it.